The duplicate-finder's handler objects have names that say nothing about what they do. The one that serves photos is called "DebugFlags" and the one that serves videos is called "FileFilter". The generic-file handler has a similarly vague name, and the fields holding them are called "settings", "listener" and "dataHelper". This makes it easy to pass the wrong handler to an adapter or a dialog slot, and hard to follow the exception-adding task and the sort dialogs. Each handler, and every field or parameter holding one, should be named for the media type it serves. Behaviour must not change.

AddExceptionsTask holds three handlers: `settings` (DebugFlags), `listener` (FileFilter) and `dataHelper` (AudioActionHandler). After the exceptions are added, it does three things with them. It passes them positionally into ImageGroupAdapter, VideoGroupAdapter or AudioGroupAdapter. It hands one of them to `showLockSuccessDialog`, which has a photo slot, a video slot and an audio slot, with null in the other two. It also calls one of them once per non-first item while converting groups. The photo path calls `settings.onListCleared()`, the video path calls `listener.onSelectionCleared()`, and the audio path calls `dataHelper.onTaskFinished()`. So DebugFlags is really the image handler and FileFilter the video handler. The existing comment has to spell out that mapping ("settings for photos, listener for videos"), which shows the names do not carry it.

The cause is naming, not logic. The adapters take the handlers in different orders. ImageGroupAdapter gets image, video, audio. VideoGroupAdapter gets video, image, audio. AudioGroupAdapter gets audio, image, video. With opaque names, a reader cannot check at a glance that each slot gets the right object. I want to rename the types to ImageActionHandler, VideoActionHandler and OtherActionHandler (for FileList). I also want to rename the fields to `imageHandler`, `videoHandler` and `audioHandler`. One option is to keep the types and only rename the fields, or to add comments like the one already above `showLockSuccessDialog`. But comments drift, and the wrong type names would still leak into every signature in DuplicateDialogs and the sort click listeners. Renaming the types fixes all those places at once.

This must stay a pure rename. I will keep the existing argument order for every adapter constructor call and every `showLockSuccessDialog` call, changing only the names. The photo path still fills the photo slot, the video path the video slot, and the audio path the audio slot. The per-item calls keep their method names and their position inside the loops. `onListCleared` still runs for each photo after the first, whether or not it is selected, and the same holds for the video and audio calls. The constructor comment about counts stays as it is. I will reword the dialog comment to the new names. The older comments that mention `applySettings` and `applyFilter` already don't match the calls beside them, and I will leave those for a separate look.

The ripple is wide. The handler classes themselves need renaming. DuplicateDialogs needs new imports and new parameter types on `showSortedGeneric`, `showSortedVideos`, `showSortedPhotos` and `showSortedAudio`. VideoSortApplyClickListener and AudioSortApplyClickListener have fields with misleading names (`adLoader`, `adRequest`, `fileCollector`, `sorter`, `prefsHelper`), and these should become `imageLoader`, `displayOptions` and handler names by type. Every caller that builds AddExceptionsTask needs updating too. Since the parameter types change, a misordered call will fail to compile rather than silently swap handlers, which is a useful check. The task's fields are public, so I still need to search for any outside code reading `settings`, `listener` or `dataHelper` on it.

The adapters are probably declared with parameters in the same order they receive here. I'll check each adapter's constructor as I rename it, so the meaning of each position stays unchanged.

A test should pin down the wiring, not the names. For each media path it should check the following. The matching handler gets its per-item call once for every item after the first, and the other two handlers get none. The success dialog gets that handler in its own slot, with nulls elsewhere. The adapter set on the fragment's recycler view is built with the same handler instances the task was given.